In the group search code of the trending-groups and your-groups tabs, the local array built from the typed query and the callback parameter holding a search term are both called "queue". Nothing is queued, so the name misleads anyone reading the search flow. The names should say that they hold search terms. This is a readability cleanup only, and search behaviour must stay exactly as it is.

Today the text watcher and the IME search action in TabTrendingGroups each replace spaces in query with "%20" and then split query on " ". The result goes into an array called queue, and each element is passed to searchGroups. onSearchResult takes a parameter also called queue. It compares that parameter with the current query and drops the result when it is empty or stale. None of this is a queue. It is the list of search terms and, in the callback, the one term a response belongs to. The existing comment already says the split always gives one element. So a reader who sees "queue" may think there is some pending-request machinery that does not exist. I'm renaming the array to searchTerms and the parameter to searchTerm.

I'm leaving the single-element split and the loop around it alone. Collapsing them would be a behaviour-adjacent change that belongs in its own step. TabYourGroups has the same pattern in its text watcher, its editor action and its onSearchResult, which also checks searchActive, so it gets the same renames for consistency. Both are pure local renames, so no call sites outside these methods should be affected. Still, I'll grep for any other "queue" use in the search paths. There is no new logic to test. A quick check that typing a multi-word query still sends one search and that stale or empty results are still ignored is enough.